When a user scans a QR code, the address it holds opens in the in-app web screen, and that page is treated like one of the app's own pages, so it can ask the page bridge for the user's details. Pages from scanned codes should get nothing from the bridge.

PublicWebviewActivity decides whether to serve its bridge through isOwnPage. That method compares the current pageUrl's host with the host of the url the screen was opened with. A scanned code's address is the url the screen opens with, so the page from the code counts as its own and gets served. I need a way to say "this opening address is not the app's." The simplest is a boolean intent extra, "outside", that makes isOwnPage return false. Matching the scanned address against a list of the app's hosts would be more fragile.

Scans reach the web screen from three places. Home_MyActivity and ScanActivity both go through PageCtrl.start2WebviewActivity. I'll give them a dedicated start2ScanResultActivity so the ordinary entry point keeps its behaviour for its other callers. NewsPicLongClickDialog builds its own intent, so it has to set the extra directly. The test should scan as a logged-in user, so there is real user data to leak, and then assert that getUserInfo returns an empty string.